Simulating a finger held on a view and then lifted is implemented twice in the test code. The script runner's "press"/"release" steps have their own copy in LaunchApp, and JuniorEditorActivityTest keeps a private one for holding the record button. The two copies can drift apart. Test code that needs a held touch should be able to reuse one shared way of producing it.

Right now the "press"/"release" case in LaunchApp's step handler finds the view and builds the event inline. It obtains a MotionEvent at SystemClock.uptimeMillis(), with ACTION_DOWN for "press" and ACTION_UP otherwise, placed at the view's centre. It dispatches the event to the view and recycles it. JuniorEditorActivityTest has a private touch(View, int) that does the same thing for the voice recorder's btn_record. I'll lift this into a public static touch(View v, int action) on LaunchApp, since that class already holds shared helpers such as microphone(), and the test already calls LaunchApp.microphone(). The step handler becomes a single call, so its braced block goes away. Taking the action as an int, and not having separate press and release methods, keeps the helper thin and lets the test pass MotionEvent constants directly.

In the test, the private touch and the now-unused SystemClock import have to go, and the two calls switch to LaunchApp.touch. Behaviour should not change. The centre coordinates, the zero meta state and recycle() after dispatch all stay as they are. The existing voice-recording test, which holds the button for about two seconds before it saves, is the check that held touches still reach the view.